The shelf manager's public methods describe the wrong features. The reading-progress update is called addChapter. The method that records the latest chapter number the reader has seen is setPriority, and its parameter is named priority. Putting a book into or out of the fatten area goes through markDownloading and unmarkDownloading. The fatten-area list comes from getFinishedBooks and is sorted by an unclearly named comparator. Callers in the reader, shelf, fatten screen and tests read misleadingly as a result. The methods and their Chinese doc comments should be named for what they actually do, with no change in behaviour.

Going by its body, addChapter(bookId, ReadStatus) finds the cached book and stores the reader's position, so "add chapter" is misleading. ReadActivity already reports a failure from it as "updateReadStatus() 失败", which points to updateReadStatus as the natural name. setPriority writes its argument into book.lastSerialNum and persists it through BookShelfTable.updateChapterCount. BookShelfFragment calls it with lastSerialId so that lastSerialNum moves forward. Nothing about it is a download priority. I'll rename it setLastSerialNum and call the parameter serialNum. The comment should say it records the latest chapter number seen.

markDownloading and unmarkDownloading are what the 养肥 menu item and the unfatten button call. The comments say 下载, but the feature is fattening, so startFattening and stopFattening describe it correctly. getFinishedBooks supplies the fatten area in both FattenActivity and BookShelfFragment, so I'll rename it getFatteningBooks. Its comparator's own doc says it orders books by fattenChapterCount, highest first, and the name BookSortComparator2 says none of that. FattenCountComparator does. I'm keeping the local variable finishedBooks inside the method for now, because that is cosmetic. While I'm here, addBookFromJson copies jsonObj into a pointless final local, which can go.

I'm choosing a plain rename over adding new methods and deprecating the old ones. Every caller lives inside the app and its tests, and keeping two names for one operation would preserve the confusion this work is meant to remove. None of the method bodies, synchronized modifiers or return values change. The bookMap null checks and the database update stay exactly as they are. Behaviour should therefore be identical.

Every call site has to move together: ReadActivity's two progress saves, BookShelfFragment's fatten-area update and its lastSerialNum bump, FattenActivity, FattenMoreListener, and the tests that start fattening (BookUpdateServiceTest, BookShelfSyncManagerTest, FattenActivityTest). I also need to check for any other references to the old names, including reflection or string lookups, though I expect none. The existing tests are the main guard here. They already cover a fattening book reaching its count, backup and restore of fattening books, and the fatten screen reloading from the database. Once they pass under the new names, the rename has not changed behaviour.